Each group of job tests carries its own copy of the helper that collects the texts shown on a screen. The console jobs, the social tests and the campaign tests each have one, named shown or texts, and they differ slightly in how they walk the view tree. We want a single shared way to read a screen's visible texts, used by every test base class, so the copies stop drifting apart and new tests don't add yet another one.

In ConsoleJob, shown(Activity) delegates to shown(View), which fills a list through a private collect. collect stops at any view that is not shown and adds a TextView's text when its length is above zero. SocialTest has a near-identical recursive shown(View) that builds and merges sublists. CampaignJobTest's texts(View) instead gathers every TextView through a generic collect and filters on isShown afterwards. Since isShown already checks the parent chain, the result is probably the same, but it is one more variant to maintain. Because ConsoleJob and SocialTest are separate abstract subclasses of JobTest, neither can reuse the other's helper. The natural home is JobTest, as a protected static shownTexts(View) that returns texts in layout order and skips views that are not shown. I'm picking a new name rather than keeping shown so no old overload is left shadowing it.

ConsoleJob keeps only a thin shownTexts(Activity) that passes in the decor view, and its own collect and ArrayList import go away. Every caller has to move to the new name: the console entry wait on "Acme Sports", BrandProfileTest, CommentsTest, and rows() in CampaignJobTest. SocialTest drops its TextView, ArrayList and List imports. The existing assertions pin the behaviour down. CommentsTest checks the exact ordered list for a comment row, which confirms layout order and that empty or hidden texts are left out.